Loading a serialized table, data model or document accepts objects of any class the runtime can resolve. A file holding objects that no table or document ever contains should fail to load with an IOException instead, whichever document format or reader it comes through.

Today DaltevexObjectInputStream only adds class migration on top of ObjectInputStream. Several readers do not share it: InfoScopeObjectInputStream, and the plain ObjectInputStream instances that TreeMapDataSource opens over zip and gzip data. All of them deserialize whatever class the stream names. I want one place that lists what the payloads may hold: Daltevex's own packages, JTS geometries, and the value and column classes of the type map. Everything else is refused.

I will put this in a public ObjectInputFilter built from a pattern string. Because it is a filter rather than a resolveClass override, the plain streams can use it through setObjectInputFilter without being subclassed. The pattern needs care. java.lang.* and java.util.* match a single package level only, and java.text is not listed, so java.text classes are refused. The filter also has to allow AbstractTableModel and EventListenerList, because serialized table models extend AbstractTableModel. The trailing !* rejects anything not listed. A refused class surfaces as InvalidClassException, which is an IOException, so callers keep their existing error path.

I still need to check whether DaltevexObjectInputStream's own constructor should apply the filter too. The readers that open their own streams must each set it. For the test, I will GZIP-serialize a SimpleDateFormat and also write malformed XML under every document format's extension, and assert that each load throws an IOException.